In the loyalty coupon list, coupon rows can show the wrong coupon, or an empty card, whenever the list mixes coupons with other kinds of items such as a disclaimer. Each coupon row should show the coupon at its own place in the list.

In onBindViewHolder, the COUPON_ITEM branch filters couponItems down to Coupon instances and then indexes that filtered list with the adapter position. The view type comes from the full list, though, so the position is an index into couponItems and not into the coupons-only list. Any non-coupon entry that comes before a coupon shifts the indices. The row then binds a neighbouring coupon, or it gets null from getOrNull once the position runs past the shorter list. As a side issue, the filter allocates a new list on every bind.

I'll index couponItems directly with the position and cast with as? Coupon. That keeps the lookup consistent with how getItemViewType picks the type, and CouponView.bind still accepts a nullable coupon. I could remap the position into the filtered list, but that is more complex for no gain. A test should use a list with a disclaimer between coupons and check that each coupon row binds the matching Coupon.